The model classes' fromJson methods, including DayplanCustomerStatus.fromJson, no longer compile once date parsing reports bad input as a checked ParseException. They need to build again without changing their signatures, which many sync callers depend on, while a malformed date still surfaces as a failure.

DayplanCustomerStatus.fromJson declares only JSONException. It maps the remote customerId to a local id through CustomerRepository and probably reads dates through DateUtils2 or DateParser. If those helpers now declare ParseException, every fromJson that calls them fails to compile. The same applies to Holiday, FontSpec, SectionSpec, DayPlanner and the other models. I could add ParseException to each throws clause, but that spreads to every sync caller and probably beyond. Wrapping each parse in try/catch and rethrowing as JSONException would mean repeating the same boilerplate across a dozen classes. Lombok's @SneakyThrows(ParseException.class) keeps the existing signatures and lets the exception through as it is. Lombok needs to be on the module's annotation-processor path, which still needs a look.

The catch is that callers catching only JSONException will not catch a ParseException. A bad date string now escapes past those handlers instead of being swallowed or turned into null. I need to check the sync loops for this. A test should feed fromJson a malformed date value and confirm that ParseException propagates. A second test should confirm that valid input still builds the same object as before.